The nested wrapper class inside Registrar is called `a`, so InstanceIdFactory builds a `Registrar.a` and its doc comment has to name it that way too. The name says nothing about what the class does. It should get a name that describes its role, so the factory and component wiring read clearly.

InstanceIdFactory is a stateless ComponentFactory with one shared INSTANCE. Its create method fetches FirebaseInstanceId from the ComponentContainer and wraps it in a new `Registrar.a`. The name `a` is unclear. As far as this factory shows, the class only wraps a FirebaseInstanceId. I'm renaming the nested class to InstanceIdWrapper, which fits that role, and updating both the constructor call and the class doc comment that refers to it. The same clarity pass touches other factories, for example the executor class that FirebaseComponentFactory fetches becomes ComponentExecutor.

The factory's behaviour stays the same: one container lookup, one new wrapper per call. The rename itself happens in Registrar, and every other reference to `Registrar.a` has to move with it, probably including any component registration that names the class. A search for remaining uses is needed. A test should check that create returns a Registrar.InstanceIdWrapper built from the container's FirebaseInstanceId.